Bulk deletion of permissions currently has no authorization check. Any logged-in user, including one who is not an admin of the affected project, can delete its permission grants. Only project admins of every project the permissions belong to should be able to do this, and other users should get a 403.

Today `AuthorizationPermissionFacade.performForPermissionDeleteInBulk` has an empty body, and so does the matching method in `AuthorizationPermissionService`. The bulk delete endpoint therefore goes through with no check. The request only carries permission ids, not a project id, so I can't reuse the single-project checks the other methods use. I first need to resolve which projects those permissions belong to. I'll add a repository query that selects the distinct project ids from the PERMISSION table where the id is in the given list. The service then hands that list to `performForProjectAdminByLoggedInUser`, which I expect fails unless the user is admin of each project. The facade just delegates to the service.

Ids spanning several projects are covered because the check gets the whole list. Whether an empty or unknown id list should pass probably still needs a look. In the API test, right after the admin grants CREATE_TEST_RUN to developers, I'll have "tester" call `/permission/bulk/delete` and assert a 403. I'll also check that the permission still appears in the project's permission list afterwards.